The duration parser no longer builds against the reworked MP4 box-reading library. The reader now yields boxes under a different base type, and the movie header box class has a new name. The parser needs to compile again and keep working as before: find the moov box, read its movie header, and return 0 when either is missing.

Right now DurationParser duplicates and flips the byte buffer, wraps it in a ByteBufferDataSource, and walks the boxes from BoxReader with Mp4AtomFactory.INSTANCE until it finds a MoovAtom. It then walks moov's children looking for a MovieHeader. Those iterators are typed as Mp4Box, and the header is referenced as MovieHeader. After the library rework, getBoxes() probably returns items typed as DataSink, and the header class is MovieHeaderBox, so the current code no longer compiles. Each box type is still matched with instanceof and a cast. Because of that, the smallest fix is to change the declared types and leave the search logic alone. I don't want to rewrite the lookup into some other structure.

The behaviour has to stay exactly the same. If there is no moov, moov is null. Calling getBoxes() on it then throws, and as the comment says, that is caught and 0 is returned. I'll keep that path as it is. It still needs a look whether MoovAtom can be assigned to the BoxContainer variable and whether getBoxes() returns the same element type there. A test should check three things: a file with moov and mvhd gives its real duration, a buffer without moov gives 0, and a moov without a movie header is handled as it was before.